GroupListAdapter shows a list of groups, but its internals still talk about players and incidents: the backing list is called "players" and each row's item is called "incident". Anyone reading or changing the adapter is misled about what it holds. The names should match what the adapter actually displays, and rows must render exactly as they do today.

The adapter stores a raw ArrayList in a field named players. In getView it casts the element at the given position to Group and keeps it in a local named incident. If that local is non-null, it sets the usu_invita_nombre TextView from getNombre(). It then picks the usu_invita_icono image from getTipoGrupo(): 2 gives ic_5, 1 gives ic_3, and anything else gives ic_6. Both names look like leftovers from other adapters, and they hide what the class does. This is a pure rename. I am changing the field, the constructor parameter that feeds super, and the local to groups and group, and nothing else.

I could also take the chance to make the ArrayAdapter generic, or to drop the cast. I am keeping the raw types instead, so that behaviour stays identical. That includes the ClassCastException when an element is not a Group, and the blank row for a null element, both of which the existing comment already describes. Callers construct the adapter by position, so the renamed parameter does not affect them. No test really needs to change. An existing rendering check, if there is one, should still pass: the name is set from getNombre, and tipo values 2, 1 and any other value map to ic_5, ic_3 and ic_6.